In NewsActivity, the code that picks a fragment for each column, and the code that later configures it, test channelType twice: once with != 2 and again with == 2. The second test is redundant and hides the fact that the two cases cover every column. The branching should read as a plain either/or, with behaviour unchanged.

When NewsActivity builds its fragments, each column gets a ChannelFragment if channelType != 2. Otherwise it gets a MyWebViewFragment, but only after a second check for channelType == 2. The configuration loop later does the same thing: it casts to ChannelFragment and calls setChannelType, or tests == 2 again before casting to MyWebViewFragment and calling setTxt. Because the first condition is the exact negation of the second, the else-if can never be false when reached. It reads as though some third case might exist in which no fragment is added.

I am turning both else-if branches into plain else. Both loops have to change together, because the casts in the second loop rely on the fragment types chosen in the first. Behaviour is identical for every channelType value, so there is nothing new to test. A check that a column with channelType 2 still gets a web-view fragment with its txt set, and that every other column gets a channel fragment, would pin down what matters.